The QQ share strategy still logs through the short MGDebug.e calls. Those calls no longer fit the debug-logging API the other share strategies and the web view are moving to, which leaves the QQ path out of step. The QQ missing-appkey and missing-app-name warnings should keep logging with the same tag and text as before.

In QQShareStrategy the constructor logs "=======no Tencent appkey=======" when appId is empty. The params-building path logs "=======no APP NAME=======" when mAppName is empty. Both go through MGDebug.e(TAG, ...). Logging calls elsewhere, in SinaShareStrategy, WXShareStrategy, MGShareManager and SMWebView, are moving to MGDebug.errorWithTag(TAG, ...). If the logging utility drops or renames the short form, this class probably stops compiling, so it has to move with the others.

This is a straight swap to errorWithTag, keeping the same TAG, message text and surrounding conditions. The only behaviour is logging, so I won't change the control flow. For example, mTencent stays unset when there is no appId. I'll grep the project for remaining MGDebug.e and MGDebug.d uses, since the debug level is being renamed too (debugWithTag). A compile check matters more than a unit test here.